The dialog that asks users to confirm revoking consent to the privacy policy and user agreement needs fixing. Today it does not build cleanly: it uses @NotNull annotations and null-check and text-builder helpers that the file does not properly bring in. Its message also pulls the app name from a third-party SDK's resources instead of the app's own, so users may see the wrong name. The dialog should compile, keep its current behaviour, and name this app correctly in all three places in the warning text. Users rely on that warning to understand what revoking consent does.

Right now `ResetAgreementDialog` checks its non-null arguments through a `Checks` helper (`checkParameterNotNull`, `checkExpressionNotNull`). It builds the warning text in `tv_content` with `MapUtils.text(...)` plus a chain of `append` calls. It marks parameters with `@NotNull`, but the file has no import for that annotation. The constructor checks `context` and `onClickListen` and stores the listener. When there is an activity, the layout code finds the `fy_delete_user` FrameLayout, asserts it is non-null, and passes it to `LayoutUtils.adjustForStatusBar`. `cancelClick` only dismisses the dialog. `confirmClick` calls `listener.onConfirm()` while the dialog is still showing and dismisses it only afterwards. `setListener` swaps the callback for later clicks.

The root problem is twofold. First, the file leans on names it does not import or that probably are not available to it: the annotations, `Checks` and `MapUtils.text`. Second, the three `getString` calls for the app name use `com.qq.e.R.string.app_name`. That is another library's resource class, so at best it resolves to that SDK's name and at worst it breaks the build. The product name in the text must come from the app's own `R.string.app_name`, which the file already imports through `com.ralvitec.animal.mmgcyfyq.R`.

I want to fix this without touching behaviour. I will import `org.jetbrains.annotations.NotNull` and `Nullable`, and route every null check through `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`). The Kotlin stdlib is clearly on the classpath in this module, since the new screens and dialogs beside it are written in Kotlin, and these checks throw the same kind of error the current ones are meant to. A new local null-check helper would only add surface for the same effect. For the text I will switch to `LogBuilder.start(...)`. That still needs a look to confirm it offers the same `append(...).toString()` chain as the old builder, so the Chinese copy stays identical word for word. The messages passed to the checks stay the same: "context", "onClickListen", "fy_delete_user", "this$0" and "<set-?>".

On edge cases: when `activity` is null, the status-bar adjustment is skipped entirely, as before. When `fy_delete_user` is missing from the layout, the expression check throws, as it is intended to. If `onConfirm` throws, the dialog stays open because `dismiss` comes after it. I will keep that ordering. The Kotlin `DeleteUserDialog` being added alongside dismisses before calling `onConfirm`, but this Java dialog is a separate path and I will not change its order here. I also still need to check that the project actually defines `R.string.app_name`, and that any other callers of `Checks` or `MapUtils.text` get the same treatment.

A Robolectric test should open the dialog and assert that `tv_content` contains the app's own name, resolved from the app's `R.string.app_name`, and that the fixed copy around it is unchanged. It should check that cancel dismisses without calling the listener. It should check that confirm calls the listener exactly once and then dismisses. Finally, it should check that a listener set through `setListener` is the one that fires.